The watch face reads the battery level and temperature only on its first draw, so those layers stay frozen at that first reading while the watch runs. They should follow the current battery state on every draw. A date definition that gives a position but no date function should also draw nothing, instead of producing unwanted output, and tests should pin both behaviours down.

Today `Watch_Face.onDraw` keeps `temperatureIntent` and `batteryIntent` once they are non-null, so every later draw reads the same sticky snapshot. `i_b` and `i_t` never move after the first frame. The fix is to call `registerReceiver(null, ...)` for `ACTION_BATTERY_CHANGED` on each draw. With a null receiver this only returns the latest sticky broadcast and registers nothing. I prefer that to holding a real receiver, which would need its own registration and teardown. The percentage still comes from `EXTRA_LEVEL` over `EXTRA_SCALE`, and the temperature is still tenths of a degree divided by 10.

In the drawing test, the existing case already checks 80 and 31.2 after the first draw. I'll then send a new sticky broadcast with level 40, scale 100 and temperature 250, draw again on a fresh `RecordingCanvas`, and assert 40 and 25. That proves the value is re-read each time and not cached. In the date test, after the size-0 case, I'll build a `Watch_Date` from XML that has only `d_x` and assert that `draw_d` leaves the canvas empty. I still need to look at how `draw_d` handles a missing function to be sure that case holds.